The trading-account screens open bank H5 pages (account opening, setting the trading password) and pass a sign-up return page to the signing request. All of these point at one fixed address written into the code. So there is no way to send a build or a tester to a different server without editing these strings one by one. We want every server address in these flows to go through one configurable place. Switching environments should then change where the pages load and what return URL is sent, while the pages and query parameters stay the same.

Right now the account-opening screen builds its web-view URLs by concatenating a literal base address with the page path, then appending the user's token and acctid from BaseData. The open-account button and the set-password button both do this, and they pass the result as TranWebViewActivity.EXTRA_URL. The signing request also sets prosceniumUrl to a literal success-back page. Each string is its own copy of the host, and the same pattern repeats in the firm-more screen, the gold-in fragment, the quotation websocket addresses and the agreement text URL. That is why no single setting can redirect them.

The least intrusive fix is to run each hard-coded literal through ServerSettings.url(...) and leave the literal in place as the default. I could pull out a shared base-URL constant and build paths from it, but the addresses differ across files: several hosts, http and ws schemes, and different context paths. A per-string rewrite keeps each call site readable and keeps today's behaviour when nothing is overridden. I wrap only the part up to and including "token=". The dynamic token and acctid are appended after the call, so the mapping sees a stable string and never the user's token. This probably assumes url() rewrites a prefix or key and keeps the trailing query text. I still need to check that in ServerSettings.

prosceniumUrl is sent to the server as a field of the signing call, so the rewritten value is what the bank flow will redirect to. It has to match what the server expects. The same change must land everywhere this host appears, which the companion files cover. A test should check two things. With no override, url() returns each literal unchanged. With an override, the full URL built here still ends with the original page path followed by the token and acctid parameters.